The settings fragment and the print activity still cast every result of findPreference and findViewById to its concrete type. Those lookups are generic now, so the casts add only noise and lint warnings. Remove them without changing behaviour.

In DefaultsFragment.onCreatePreferences, the lookups for "defaults_printer" and "defaults_paper_size" are cast to ListPreference before being stored in mPrinter and mPaperSize. With the current preference library, findPreference is probably declared generic and infers its return type from the assignment target. That makes the casts redundant. The activity has the same pattern: every findViewById result is cast to Toolbar, RecyclerView, Spinner, EditText and so on. I'll drop the casts in both places so they read the same. I won't add explicit type arguments, because assignment inference is enough.

Nothing at runtime should change. A wrong preference type still fails with a ClassCastException at the assignment. The order stays as it is: populateDevices and populatePaperSize still run before bindPreferenceSummaryToValue, because the summary lookup needs the entries to be filled first. I still need to check that the preference and AppCompat versions the project builds against really declare these methods as generic. A test that opens the defaults screen and checks that both summaries are filled in should cover this.